The news middle page no longer builds against the current coroutine helpers: GetTabsCoroutine and GetTabSectionsCoroutine cannot be passed straight to the launcher anymore, and NewsMoreFragment now lives in app.news.more.listeners. Loading the tab list and a tab's sections should start on the main dispatcher, like the other news and kids screens, and the "more" navigation should keep working. That way this page loads and behaves the same as its sibling screens.

Today NewsMiddlePageFragment hands BuildersKt.launch a GetTabsCoroutine or GetTabSectionsCoroutine instance built with a trailing null, on Dispatchers.getIO(), in the view model's scope. That relies on those classes being the suspend block themselves. Other callers (KidsSelectPicFragment, SpeechPlayClickListener, FavoriteClickListener, NewsMoreFragment) are moving to a lambda of scope and continuation. It either calls a top-level suspend function or builds the helper without the continuation argument and calls invoke(continuation). For these two helpers I keep the class and use the constructor-plus-invoke form, as FavoriteClickListener does for SetContentActivityCoroutine. I still need to confirm that both classes now take just the view model and the id or page type, and that their invoke accepts a continuation.

The dispatcher goes from IO to Main to match the sibling screens. This is probably safe only if the helpers move their network or database work off the main thread themselves and post results to LiveData. I still have to check this, or the tab fetch could block the UI thread. The pageType stays "mag_news" and the boxed tab id is still null-checked and unboxed before launch. The NewsMoreFragment import has to point at app.news.more.listeners. A test should check that opening the page asks for tabs with "mag_news", that picking a tab asks for that tab's sections, and that both run without a main-thread network error.